The chat screen's observer wiring has drifted from what its view models expose. Several error and failure streams feed the chat observers. The handlers behind those slots probably expect other results: end-of-request signals, the smart-info detail, the login result and the send-message result. Because of that, the chat screen reacts to the wrong events, or to none. Each handler on the chat screen should again be driven by the stream it was written for.

Right now `initViewModel` in `ChatActivity` binds five observers to error-type streams. `issueViewModel.errorData` feeds ChatObserver slot 2 and `issueViewModel.failureData` feeds ChatObserver2 slot 2. On the chat view model, `errorData` feeds ChatObserver2 slot 0 and `failureData` feeds ChatActivityObserver slot 0. `recommendViewModel.errorData` feeds ChatActivityObserver slot 1. The other screens in this round are being re-pointed at the view models' shared error and completion streams under their current names, so I suspect the chat screen's slots no longer line up with what the view models expose.

I'll keep the observer classes and slot indices and change only the streams. `issueViewModel.completeData` and `chatViewModel.completeData` go to the two end-of-request slots. `chatViewModel.smartInfoDetailResult` feeds ChatObserver2 slot 2. `issueViewModel.loginResult` feeds ChatActivityObserver slot 0, and `recommendViewModel.sendMsgResult` feeds ChatActivityObserver slot 1. Renumbering the observers' switch cases instead would touch three classes and put the other observer registrations at risk.

The payload types change, probably from an error bean to a Boolean or a response object. So I still need to check each affected case in ChatObserver, ChatObserver2 and ChatActivityObserver, and make sure its cast and null handling fit the new value. I also need to confirm that these fields exist on the three view models.

A test should post to each re-pointed stream and check that only its intended handler runs. It should also check that a value posted to an old error stream no longer reaches those slots.